The main activity tracks the tab now on screen in a field called `tag`, and the tab-switching code uses locals named `ft01` and `ft02`. None of these names says what it holds. A reader can easily confuse which fragment gets hidden and which gets shown. The same `tag` field exists in the sibling activities too. This matters because keeping that index in sync is exactly where mistakes hide the wrong fragment. Rename these so the intent is obvious, with behaviour left unchanged, and keep the naming consistent across the activities that share this pattern.

Right now `onTabSelected` builds a FragmentTransaction. It takes `list.get(position)` as `ft02` and `list.get(tag)` as `ft01`. It hides `ft01`, then either shows `ft02` or adds it to `R.id.mframe`, depending on `isAdded()`. It commits with `commitAllowingStateLoss` and then stores `position` in `tag`. A second block further down does the same thing with index 2 hard-coded for both fragments, and then sets `tag = 2`. The logic is correct, but "tag" reads like a View tag or a log tag, not like the index of the tab currently shown. So I am renaming the field to `currentTab` and the locals to `current` and `next`. A reader then sees at once that `current` is hidden and `next` is shown or added.

This is a pure rename. The control flow, the comments and the commit call all stay as they are. I am not touching the oddities: the unused `fm.findFragmentById` result, and the block where `next` and `current` are both `list.get(2)`, which hides and then shows the same fragment. Those are separate questions and need their own look. Renaming a field only by hand would leave stale references behind. I need to catch every read and write of `tag` in this class, including both places it is assigned.

The sibling activities use the same pattern, so they get the same rename in the same change. In the test activity the field starts at 1, and its doc comment refers to `list.get(tag)`. That comment has to change too. The other main activity resets `tag = 0` when it rebuilds the bottom bar, and that reset must become `currentTab = 0`. No test should need new expectations. Switching tabs should still hide the previously shown fragment and reuse fragments that are already added, and the build should show that no reference to the old name remains.